The home-screen tasks no longer line up with the auth storage and the home view model. Each task reaches the signed-in user through a different accessor, and several point at view-model state under outdated names. The account-settings refresh should use the shared user-profile accessor and publish into the view model's current properties state, so the home feature builds and behaves as before.

Right now `RefreshAccountSettings` reads the user id through `authStorage.getCurrent()`. When the id is null, nothing is fetched, the resource stays null, and `accountSettings` keeps its old value. When the id is present, it fetches the album and, if the data is non-null, maps it into `accountSettings`. Other tasks reach the user through `currentUser()` or `getUserInfo()`. I am moving all of them to one profile accessor. Here that means switching the lookup and writing to `propertiesResource` instead of `accountSettings`. I keep the null-id and null-data guards exactly as they are, so a missing user still leaves the published value untouched.

When the mapped item is built, I pass `avatar` as a named argument. The trailing positional argument probably no longer lands on the right parameter after the item's constructor changed, but that still needs a look.

The sibling tasks get the same kind of renames: device loading, push token, weather, avatar and the shared users task.

A test should pin down three things:
- A null user id fetches nothing and leaves `propertiesResource` unchanged.
- Non-null data is mapped into it.
- The avatar ends up in the avatar field.